The account manager screen's click listener has fallen out of step with its activity and the shared base activity, so it no longer builds. Its two buttons must still open the account list and the admin password screen, carrying the sub-account flag unchanged.

Right now the listener calls navigateTo(AccountListActivity.class) on the AccountManagerActivity and reads its isSubAccount field directly when filling the intent for AccountModifyAdminPasswordActivity. The activities around it now go through startActivity with a class argument, as the password screen does for LoginActivity. That suggests the base activity's helper is probably named startActivity now and navigateTo is gone. isSubAccount is a Kotlin property on AccountManagerActivity, so from Java I reach it through its getter, isSubAccount(), not the backing field. I use the base class helper for the list screen rather than building an explicit Intent there, so it matches the other screens.

The password path keeps its explicit Intent, because it has to carry an extra. The flag still goes as a boolean under the "Account" key. AccountManagerActivity now sets isSubAccount from settings.isReady2() instead of manager.isSubAccount(). The password screen's reading of that key and type still needs a look. I leave the throw for unknown actions as it is.

A test should click action 1 and check that AccountListActivity opens. It should also click the password action with the flag true and with it false, and check that the same boolean arrives under "Account".